The app's open-source libraries screen does not credit Material Dialogs, which the app now depends on. Attribution should list it with its author, Aidan Follestad, its Apache License 2.0, and its project link, so credits stay complete and the licence terms are met.

LibrariesFragment builds a hardcoded list of Library entries, such as ButterKnife, Protocol Buffers and Java-WebSocket, each with a name, author, license and URL. It hands that list to LibraryAdapter for display. The project is probably bringing in Material Dialogs for its dialogs, so the credits screen would be incomplete without it. The fix is one more libraries.add call using the same four-argument Library constructor. I add it at the end, after Java-WebSocket, which follows the order the existing entries already use, and no adapter or layout change is needed.

The other pieces live elsewhere. The build dependency and the code that actually uses the dialogs still need a look, so that the credited library matches what ships. There is little to test beyond checking that the screen shows the new row and that its link opens the right project page.